The feed view model no longer builds against the refactored code around it. The image URI helper has moved package. Several helpers (the startup delay helper, the enter-method tracker, the next-event) now expose Kotlin properties instead of Java getters. Comment eligibility and comment digging now live in different places. The comment response field is now camel-cased, and the model's last-aweme check is now a function. The view model should compile again and behave as it does today: the same like/digg values, the same comment success rule, and the same splash cover delay.

Right now the view model imports ImageUriUtils from the share.common.image package. It calls StartupDeteriorationDelayHelper.getSplashEndToFirstVideoDelay(), EnterMethodTracker.getInstance() and event.getEnterVideoMethod(). It digs an aweme through AwemeActions.diggAweme and digs a comment through model.diggComment, reading response.status_code. It asks model.commentState.canComment(aweme) whether comments can show. It reads model.isLastAweme as a property. Each of these now points at a shape the rest of the code has left behind.

The surrounding code has already moved on. The base feed model imports ImageUriUtils from share.image.util, uses the standard io.reactivex names, and pulls in CommentRepository. The sibling FeedViewModel has switched to plain Rx operators. The helpers this class touches are probably Kotlin objects or classes with properties now, so the getter calls no longer resolve. The fix is to bring each call site in line: the new import path, splashEndToFirstVideoDelay, EnterMethodTracker.instance, event.enterVideoMethod, statusCode on the comment response, and isLastAweme() as a call.

I'd rather adjust the call sites than add compatibility getters or keep routing through the old entry points. Shims would leave two ways to reach the same thing. The digg path moves to interactionHelper.diggAweme, and comment digging goes through BaseFeedModel.diggComment2. I still need to confirm that interactionHelper is declared and initialized in this view model or its parent before any digg can happen. I also need to check that diggComment2 takes a comment and an int and returns something whose response has statusCode. Comment eligibility goes straight to CommentRepository.canComment.

The edge cases to keep in mind:
- canComment now gets a non-null Aweme, so I guard it myself. A null aweme returns false without reaching the repository. Whatever the old commentState.canComment did with null, the new behaviour for null is explicitly false.
- In the splash path, the order of the condition is unchanged. SplashVideoGate.consumeLaunchVideoPending() is still evaluated first and short-circuits, so the delay is read only when a launch video was pending. The delayed handler is still posted to the main looper, and otherwise the cover is set synchronously.
- For the like toggle, the value passed is still 1 when the aweme is not yet liked and 0 otherwise, computed before isLike flips.
- For comment digging, only a status code of 0 calls onSuccess. Any other code, or a stream error, calls onError.
- hasMore() keeps returning exactly what isLastAweme() yields; only the call syntax changes. The name pairing is odd enough to deserve its own look later, but changing its meaning is not part of this task.

Other places need to line up too. FeedViewModel now overrides onAwemeChanged with a nullable Aweme, so the base declaration has to match that signature. Other subclasses that override it or call getCurrentIndex, hasMore or subscribeSlideRight need the same check. The commentState getter still returns model.commentState, so whoever observes it is unaffected. Any other file still importing the old ImageUriUtils path will fail the same way and needs a sweep.

Tests should pin down the behaviour that could drift in this rework:
- canShowComments returns false for null and defers to CommentRepository for a real aweme.
- The digg call sends 1 then 0 across two toggles, and the digg count moves with it.
- The comment digg callbacks fire onSuccess only for statusCode 0.
- hasMore mirrors isLastAweme().
- The splash cover is delayed only when the gate reports pending and the delay is positive, and is synchronous otherwise.